Toast calls in the click listeners pass a bare `0` as the duration argument. That is Toast.LENGTH_SHORT, but a reader has to know this already, and lint and IDE checks flag it as a magic number. Every toast should name its duration with the Toast constant instead. Each message must keep showing for the same short time and under the same conditions as it does today.

In DownloadClickListener, three toasts pass the literal `0` as the duration. They fire when login is required but authManager has no access token, when the item's stream is not enabled, and when download is disabled for the item. The same pattern turns up in WatchlistClickListener, MovieClickObserver, StreamClickListener and the ActionClickListener classes. `0` equals Toast.LENGTH_SHORT, so nothing behaves wrongly today. The problem is readability, and the lint flag on duration values that do not come from the annotated set.

I'll swap each literal for Toast.LENGTH_SHORT and leave the message, context and `.show()` calls untouched. I won't add a shared helper for short toasts. Other call sites already use ActivityUtils.showMessage or showNoStreams for other feedback, and folding these toasts into a helper would widen the change past a literal cleanup. The branching stays the same, so the checks run in the same order: login first, then stream enabled, then empty streams, and for downloads the global downloadEnabled flag before the per-item flag.

Other literal durations across the project still need a search, because `1` would have to become LENGTH_LONG, not LENGTH_SHORT. No new test is needed. At most, a lint run should come back clean for these calls.